The APK download path chooses among three routes: the system DownloadManager, a configured download service, or an external browser. Today the tests only check the happy path of each route, so two rules go unguarded. First, turning on `browserDownload` when no browser can handle the URL must still fall back to an in-process download. Second, a browser that happens to be installed must not be opened unless `browserDownload` is on. Both rules should be pinned down so that later changes to the selection logic cannot quietly break them.

Right now `downloadApkInProcessOrByServiceOrBrowser` moves through three setups. It starts with the default config and expects a DownloadManager request. Next it sets `browserDownload` plus `serviceClass` while no browser resolves, and expects the service to start. Last it registers a browser `ResolveInfo` for the APK URL and expects an activity with that data string. Each step but the last checks only the route it expects. The browser is always registered after `browserDownload` is already on, and never in a config where the flag is off. So nothing covers the flag-without-browser case when no service exists, and nothing covers the browser-present-but-flag-off case.

I plan to reorder the steps so each one tests one rule. The first call runs after `initSdk` with `browserDownload` set and no service. Since no browser resolves yet, it must still go through DownloadManager with the hashed `.apk` destination. Then I register the browser and re-init with only `serviceClass`. The service must start, and `getNextStartedActivity` must be null even though a browser is available. Finally both options are on with a browser present, so the browser wins and no service starts. This relies on `initSdk` replacing the earlier options, not merging into them. That probably holds, but I need to check the bridge to be sure. If it merges, the middle step would carry over `browserDownload` and prove nothing.

This is a test-only change unless one of the new assertions fails, and then the selection logic needs fixing. The native-ads test in the bridge suite is also being adjusted in the same pass, and that change is independent.